The brief store no longer lines up with the brief data it works on. Its local edits and status updates write to field names the payload types probably no longer use: link, status, detail and notes. The feedback call can be handed a null line. Each optimistic write also carries its own inline server call and rollback, which makes the store hard to read and keeps the new brief section screens from reusing that logic. I want the store to build against the current models, with every optimistic update and its failure behaviour unchanged.

Today `BriefStore` applies to-do state changes, waiting dismissals, decisions and edits optimistically and then starts a coroutine on `agentScope` that calls `BriefService`. If that call throws, the same coroutine rolls the change back. A to-do state change restores `previous`. A waiting dismissal restores the old list and shows "Could not mark that as handled". A decision clears the action's status to null instead of restoring an earlier value, and shows "Could not save that — try again". An edit restores the whole previous payload and shows "Could not save that change". `loadLive` starts the events and waiting loads in parallel and treats a null result as "keep what we had".

The immediate breakage is in the names. `locally` writes `detail` on push, to-do and moving items and `notes` on meeting notes. A promoted to-do stores `link`, and a decided action sets `status`. The payload types probably expose `body`, `note`, `promotedTaskId` and `state` now, so every one of those copies has to move to the new names. In the `itemField` getter, the bare `field` in the `Push`, `Todo` and `Moving` branches is ambiguous: inside a property getter `field` also reads as the backing-field keyword. I'll write `this.field` so it clearly means the subtype's own property. `BriefService.feedback` probably wants a non-null line now, so I'll pass `line.orEmpty()`.

Rather than only renaming fields inside the four inline try/catch blocks, I'll move each server call and its rollback into its own suspend helper. The calls become `setTodoState`, `dismissWaitingConversation`, `decideAction` and `editBriefItem`, each launched on `agentScope`. The loaders become `fetchTodaysEventsOrNull` and `fetchWaitingOrNull`. These helpers live outside the class, so they need `mutatePayload` and `setAction` to be reachable. I'll widen those two from private to internal rather than making the brief state itself public. The new section, scope and writing-sheet files split the UI out of one place. It makes sense for the store's sync side to be shaped the same way, not left as copies inside each handler. I considered a single generic "optimistic call with rollback" wrapper. The rollbacks differ too much for that to work: a field restore, a list restore, a status clear and a whole-payload restore, each with its own message or none. Named helpers keep those differences explicit.

There are several edge cases. `waiting` is nullable, so the dismissal helper gets `previous.orEmpty()`. A rollback after a failed dismissal therefore yields an empty list rather than null. That only matters before the first load, and a dismissal can't happen before the list exists. In the decision helper, a failure must still clear the state to null and not restore the prior value, as the existing comment says. I need to check that passing `status` through doesn't tempt the helper into restoring it. The "OrNull" loaders must return null on failure, not an empty list, or `loadLive` would wipe a good list on a transient error. `mutatePayload` still drops changes when no brief is loaded, and the helpers inherit that.

Outside this file, the helper bodies have to be written. The new section composables should call them through the store, not `BriefService` directly. Any other code that reads `link`, `status`, `detail` or `notes` on these types still needs a look.

Tests should pin down each rollback path with a failing service call. A to-do reverts to its previous state, a dismissed thread reappears with its message, and a decided action ends with a null state and its message. A failed edit restores the full previous payload. Locally, edits to a title or body should land in `title` and `body`, and a note edit should land in `note`. A successful promotion should set `promotedTaskId`.